When a malformed monitor address is entered, such as one with no colon or a non-numeric port, it is still saved. The connection attempt then throws, and the bad value stays stored and probably resurfaces later. An address should be persisted only once it parses into a host and a numeric port.

Right now `updateMonitorAddress` removes the stored "mqttMonitor" value when the address is blank. Otherwise it calls `SecureStore.putEncrypted` immediately, before any parsing. The parsing comes after: it splits on ":" and calls `parts[1].toInt()`, which throws on a missing colon or a non-numeric port. By then the invalid string has already been written, so the store holds a value that can never connect. Whatever reads it later will likely hit the same failure again.

I want parsing to happen first. Inside the non-blank branch I compute the port before storing, then persist, then call `MonitorClient.connect`. If `toInt()` throws, nothing has been written and the exception still propagates as before. I'm deliberately not catching it or validating more strictly; the comment already documents the throwing behaviour. Note that only the port is checked. Something like "a:1:2" still passes, since `parts[1]` is numeric, and the store write itself comes before `connect`. A test should show that "host" with no colon and "host:abc" leave the stored value unchanged. It should also show that "host:1883" is stored and connects to host on 1883.